The text area field info no longer matches the reworked form field contract. The contract now reads the current value through a function and exposes position as a property. Required-field errors no longer take the field itself. The text area field should build again and keep its behaviour.

Today TextAreaRecordFieldInfo overrides fieldValue as an interface property and getPosition() as a function. In validate it calls requiredError(this, label) in two cases: a null inner value, and a string that is blank. The shared FormDisplayItem.FieldInfo contract is changing across every field type (switch, time, string, date, lookup and others). This class has to follow the same pattern or it won't compile. The value is read through a getFieldValue() override, position becomes a getter over indexInSection, and requiredError takes only the label.

I'm keeping fieldValue as a plain constructor val rather than dropping it. That keeps copy(), equality and any callers that read it directly working, and the sibling classes do the same. A property named fieldValue next to an explicit getFieldValue() might give a JVM signature clash, so I need to confirm that it compiles. Tests should check that a required field gives an error for both a null value and a blank string. A non-required field should give none. The position should equal indexInSection, and getFieldValue() should return the value passed in.